Two test-flow gaps need covering. The time-is-out dialog should stay up when the back button is pressed, so the user has to confirm and see the result. A device set to Turkish should still get the full set of 20 spring-session questions.

Today the test already checks that the time-is-out dialog appears with only a Yes button. Tapping Yes then leads to ResultFragment with "0%". What it does not check is whether back can dismiss that dialog. Back would probably leave the test half finished with no result shown. So I press back on the dialog and assert it is still showing, then tap Yes as before. The app code probably has to mark that dialog as not cancelable, and that still needs a look.

The Turkish case is about locale. Question loading is likely keyed by language, and "tr" may fall through to no data. I add a Robolectric test under the "tr" qualifier using @Config. It logs in a new account, starts TEST_ROW with the same arguments 2 and 0, and asserts 20 questions. Pinning the count rather than the content catches a locale lookup that returns an empty or short list.